The rounds screen no longer compiles cleanly. Its content call now passes the collected game state and the enlarged-picture state into helper lambdas, but the accessors those lambdas need do not exist. Both states must be readable, and the picture state writable, so the screen builds and behaves as before.

Today this file has state accessor helpers such as roundsScreenLambda4, which reads a MutableState<EnlargeProfilePicture>, and roundsScreenLambda10, which reads the Explain state. It has nothing that reads the State<RoundsGameState> or the sync-running State<Boolean>, and nothing that writes a new picture into the picture state. RoundsScreen now keeps gameState and pictureState as objects instead of only delegated values. It hands them, along with isSyncRunning, to roundsScreenLambda16, so the content code probably reaches these states through small helpers.

I add private helpers in the same style as the existing ones. Two of them read the game state and the Boolean state. A third sets state.value to a given EnlargeProfilePicture, which clicking a profile picture probably needs. I keep them as tiny private functions rather than inlining .value, so they match the pattern already used in this file. A test should check that setting a picture through the setter makes the getter return it, and that the game state reader reports Loading before the flow emits.